In the work-order number input screen, the entered or handed-in dispatch order number sits in local variables called `str`. The same value is passed on under the key "orderNumber" to the next screens. The generic name hides what the value is and makes the click handler and the intent-extras handling harder to follow. I want the code to read clearly as handling the order number, with no change in behaviour.

There are two places that hold the order number in a local named `str`. The first is the click listener: it trims the text of `edit`, shows the toast "请输入派工单号码" when the text is empty, and otherwise builds a Bundle with "flag" and "orderNumber" for either DiagVciListActivity or AddNewRecordActivity. The second is the block that runs when the incoming intent has extras: it reads "orderNumber" from the extras, puts it into `edit`, disables the field and sets `misHaveNet` to true. In both places the local is the work-order number, yet it is called `str`. A reader has to trace back through the code to learn that, and the name does not match the bundle key it feeds.

I'm renaming the local to `orderNumber` in both places so it matches the "orderNumber" key. The two locals are in separate scopes, one inside the listener and one in the extras block, so giving both the same name causes no clash. I'll also check that no field in the class is already called `orderNumber`, since a local of that name would shadow it. This is a pure rename, so the empty check, the toast, the flag-based branching, the request codes NETECU and NETNOECU, and the extras handling all stay exactly as they are. Existing behaviour tests are enough to confirm nothing shifts: an empty input still shows the toast, and a non-empty trimmed number still arrives under "orderNumber" in the started activity.